The quiz list activity's static setting read from the "nQ25" preference is named as if it were a per-quiz question count, which is misleading. It is being renamed to reflect its role as the free-quiz limit, and the quiz start click listener must follow so the project still builds.

Right now both branches of the click listener's switch copy Quiz25_listActivity.questionsPerQuiz into a local. In case 0 the listener then runs DatabaseSyncer.sync and always dismisses the dialog, because a sync failure is only logged. In the default branch it starts AlertHelper with code 13 and dismisses. The activity fills this static field in onCreate from the "nQ25" preference, which defaults to "25". Since the field is renamed there, these two reads stop compiling unless they point at the new name.

I will only change the field references. I leave the local names questionsPerQuiz and questionsPerQuiz2 as they are, because nothing else in these branches seems to use them, and renaming them adds churn for no gain. Other readers of the old static name probably need the same update, and I still need to search the project for them. A test should confirm that case 0 still dismisses the dialog even when the sync fails. It should also confirm that the default branch still shows alert 13 and dismisses.